Uploading a spreadsheet through the check-import Excel action always stages it under one fixed name in the download folder, and the link it returns always points at that same name. When two users upload at about the same time, one file overwrites the other. A user can then download or check someone else's sheet. Each upload should keep its own staged file and its own download link, so concurrent imports never collide.

Right now, once the extension check passes, CheckImpExcelAction builds rootPath as getPath() plus a hard-coded "fghf.xls" or "fghf.xlsx" and writes the upload there. It then builds filePath from the request's scheme, server name, port and context path plus "/downLoad/fghf.xls" or ".xlsx". Every request shares that single name, so the last writer wins and every earlier link silently serves the newer content. I want a per-request name, generated once and reused for both the disk path and the URL so they cannot drift apart. A random UUID is enough. I'll keep the "fghf_" prefix so the files stay recognisable in the folder, and keep the ".xls"/".xlsx" suffix chosen by the existing strtxt branches. A counter or timestamp would need shared state or could still collide, so I'm not using those.

One side effect is that staged files now pile up instead of being overwritten. Whether something cleans the download directory still needs a look. The test that matched the literal "/downLoad/fghf.xls" href has to loosen to "fghf_" followed by anything and then ".xls". It should still GET that URL and assert the bytes equal the uploaded sheet, which shows the path and the link point at the same file. The non-Excel upload should still produce the "导入文件类型不正确!" error.